The Robolectric test classes each carry their own copy of the same plumbing. Every class writes prefs, starts MainActivity, idles the main looper, clicks popup items, drives the date dialog, reads snackbars and registers a fake mail app in its own way. The home menu is tapped by grid position, and boolean or integer prefs are passed as strings and special-cased. The copies have already drifted apart, and a change to the menu order or the startup greetings would break tests in several places at once. The report tests should use one shared set of app-driving steps, addressed by what the user sees.

Right now the report test class has its own open routine. It writes TASK_0, COMMENT_0 and REPORT_SETTINGS into the prefs file, then takes trailing key/value strings. The string "true" becomes a boolean, SELECTED_TASK becomes an int, and everything else stays a string. It then builds MainActivity, idles, and clicks grid item 3 of view 2131230921, which is assumed to be Reports. The class also has private copies of idle, a popup picker built on ShadowPopupMenu, a date-dialog driver, a recursive snackbar collector and a mail-app registration helper. It reads settings through BaseActivity.prefs2 and sets the offline config URLs in a @Before. The other screen and task test classes carry near-identical copies of the same things.

The cause is simply duplication. The fragile parts are the positional menu tap and the string-typed prefs. Startup can also pop help screens or the new-year greeting, depending on which prefs a given test happened to set. I want one package-private driver that every test class imports statically. It would hold store for typed values (String, Integer, Long or Boolean), open, which marks all help flags and the current year's greeting as seen before applying overrides, launch by explicit intent, pref, menu, pick, dateDialog, snackbar and addMailApp.

For menu I look the label up in the grid adapter's labels and pass a real item view to performItemClick, rather than keeping the hardcoded index. That way "Reports" and "Calendar" read as the user sees them and survive reordering. I considered keeping each class's helpers and only fixing the index, but the drift between copies is the actual maintenance cost, so consolidating is worth it. The report class keeps thin wrappers: open stores its fixed marks and then delegates, setting delegates to pref, and choose becomes a click followed by pick(1000 + index).

Adopting the shared helpers changes some expectations. The shared date dialog sets a different date from the old private one, so the from-date assertions become 20240305 and "FROM: MAR 5, 2024". The neutral button still clears the date to "FROM: ANY". The shared snackbar helper returns the text without the leading "|" separator, so the printer failure check becomes an exact "Unable to invoke Printer!". The endsWith checks for "No Mail apps found." and "Unable to generate report!" keep working. The failure test gains throws Exception for the shared helper's signature. Call sites now pass true and 1 as real Boolean and Integer values. The in-test edits to TASK_0 and MONDAY_WEEK go through store instead of prefs2 directly, and the reopen steps use menu(main, "Reports") and menu(main, "Calendar").

The lines that point config.base.url and config.fallback.url at a dead local port are removed here and in the other classes. I need to confirm that those properties are now set once somewhere common, probably the shared-state rule or the driver, so no test reaches the network. Unused imports have to go from every touched class. OtherScreensTest and TasksTest need the same conversion, and their own store, start, idle and pref helpers should be deleted in favour of the shared ones.

The tests should keep pinning down the same behaviour as before. The weekly report heading and totals, the light print page, the send and share flow, the failure snackbars, the Sunday versus Monday week grouping and the task choice persisted in REPORT_SETTINGS should all still be covered. On top of that, they should hold up when menu entries or startup dialogs change.